The article-reading test checks only the happy path for a PDF. With the content server up, it taps PDF in the bottom navigation, presses View PDF, confirms the download dialog, and expects a chooser to open the file. Nothing checks what happens when the download cannot reach the server. The test should also cover the offline case. The download should fail, no viewer should be launched, and the user should see the generic "something went wrong" error. Once the server is back, the same steps should still download the PDF and open it. This keeps a regression in the failure path from going unnoticed.

At present the test walks the PDF flow once, while the server is running. It taps the first bottom-nav item through ArticleWalk.tapBottomNav and clicks btnArticleViewPdf. It idles, then presses the positive button of the latest AlertDialog. It runs the host for 3000 ms and advances the main looper by one second, because the app opens the PDF a second after the download finishes. Only after that does it read the next started activity and expect an ACTION_CHOOSER wrapping a view intent. The error branch of the download is never exercised.

I want to run the same sequence twice, so I'll move it into a private static helper that takes the ArticleDetailActivity and documents the three taps. For the offline half I stop the ContentServer before the first attempt. I could point the app at a bad port instead, but stopping the server models a real outage and needs no change to app configuration. After the failed attempt I assert two things. getNextStartedActivity must return null, so nothing was opened. Some visible text, read through Host.visibleTexts, must end with R.string.error_went_wrong. I use endsWith rather than equality because the message probably carries a prefix, and I don't want to depend on that prefix. I then restart the server on Host.serverPort() and reassign the server variable, so the finally block stops the live instance and not the stale one. The existing chooser assertions then run on the second attempt.

One edge case is that the failed attempt must not leave state that stops the retry. For example, a dialog could stay open or the bottom sheet could stay expanded. Reopening through tapBottomNav and taking the latest dialog should handle that, though it is worth watching. I also need an assertNull import. Separately, ArticleLinksTest has a leftover ShadowLog redirect to System.out that I'm removing.